Several click-handler comments in the game's dialog fragments say a button "calls M". Nobody reading them can tell what that means, because the code actually calls dismiss(). The comments should name the real method so they match the code and don't send maintainers looking for an M that doesn't exist.

In SimulationSummaryFragment, the comment above the three button listeners says index 1 "calls M". SummaryClickListener and InsuranceClickListener have the same wording. The insurance listener's switch shows case 0 calling fragment.dismiss(), so "M" clearly means dismiss(). It is an unclear name that doesn't appear anywhere in the code. No logic is wrong here. The only problem is comments that misdescribe the behaviour.

The fix is comment-only. Wherever "M" appears, I'll replace it with dismiss(), keeping the rest of each sentence as it is. That covers the summary fragment's index mapping, the insurance listener's two-branch description, and both the index mapping and the "never calls M" note in the summary listener's restart branch. I won't rename or restructure the listeners, because behaviour doesn't change. Other files may use the same shorthand, so I should search the project for stray "M" references. No test can pin a comment down; the build just has to compile unchanged.